The login service listener interfaces in the SSO module are being renamed: success and failure callbacks now use onLoginSuccess / onLoginFailure and onSocialLoginFailure, and AppContextHolder has moved into the helper.info package. LoginPresenter no longer builds against these. Separately, there is no way for a caller to ask LoginPresenter to check whether the current session is still valid. The outcome wanted is that it compiles again and exposes such a check.

LoginPresenter implements the social login listener and the email login listener. Its overrides are still named onSocialLoginError, onEmailLoginSuccess and onEmailLoginError. The reworked interfaces declare onSocialLoginFailure on SocialLoginListener and onLoginSuccess and onLoginFailure on LoginListener. UserLoginRequest now calls listener.onLoginSuccess and onLoginFailure, so the old @Override methods no longer match and the class won't compile. The fix is to rename the three overrides and keep their bodies. Failures still go to handleLoginError. Success still passes the email through where social logins pass the social id. The AppContextHolder import also needs to point at com.ralnofen.common.helper.info, the same as in CredentialLoginPresenter and EPSignOnPresenter. I'm renaming rather than adding adapter shims so there is one naming scheme across presenters.

The presenter already has a handler for the session-verify result, but nothing triggers it. I'll add a public verifySession(int identifier) that delegates to verifySessionService.execute with that identifier. The result then comes back through the existing handler, so callers don't need to reach into the service. I'm assuming verifySessionService is an existing field; I should confirm that, and confirm that execute takes an int identifier.

Tests should check three things. A login success and a login failure delivered through the renamed callbacks still reach the same handling. A social failure reaches handleLoginError. verifySession forwards its identifier unchanged to the service.